Several list adapters, the agent-review adapter among them, each re-implement the same boilerplate: holding the context and list, and writing getCount, getItem and getItemId, and obtaining a LayoutInflater in their own way. The wanted outcome is that they build on the project's shared adapter base so the repeated code goes away and they behave consistently. Rows should render and fold/unfold exactly as they do now.

AgentPlAdapter today extends BaseAdapter directly. It keeps its own FragmentActivity and List<AgentPl> fields, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. In getView it calls LayoutInflater.from(context) on each inflation. SuggestAdaptert and TradeDetailAdapter carry the same boilerplate, except they inflate through the activity's getLayoutInflater(). The project already has com.jalronor.base.MyBaseAdapter. I'll extend MyBaseAdapter<AgentPl>, call super(context), assign the list to its data field, and inflate with its layoutInflater. That keeps getItem typed as AgentPl, so the rest of getView still compiles unchanged.

The three overrides are now inherited. I still need to check that MyBaseAdapter's getCount, getItem and getItemId behave like the removed ones, and how getCount handles a null data list. Assigning data keeps the caller's list reference. If callers mutate that list and then call notifyDataSetChanged, they should keep working, but that is worth confirming. The same conversion goes into SuggestAdaptert and TradeDetailAdapter. A test should check the count and items for a given list, and that a long review still shows two lines and toggles on tap.